The PIN authentication callback, like the related PIN and authentication classes, holds its reactive chain in unreadable single-letter types and operators (b_2, d0_2, h, i, d). A reader cannot tell which step is a Single, which is a Completable, or how the steps combine. The callback should say this in standard RxJava 3 terms, with its behaviour and order unchanged, so the PIN-change flow can be read and maintained.

Right now onPinEntered builds its chain from fetchProfile(profile, pin) with h, i and d calls. Going by the comment, h turns the verifier into tokens through TokenRefreshMapper, which is a Single-to-Single flatMap. i hands over to SessionMapper and ends in a Completable, so it is flatMapCompletable. d then runs the store's incrementAttempts step afterwards, so it is andThen. The local types b_2 and d0_2 are Completable and Scheduler. I will rewrite the chain with the named RxJava 3 operators and types. This matches how PinChangeUseCase, PinConfigurator and AuthenticationManager are being moved to Single, Completable, observeOn, subscribe, flatMap, compose and andThen. Keeping one vocabulary across these classes is the point.

I keep the scheduling wrapper k_2 and the terminal l(...) subscription exactly as they are. Replacing them with observeOn and subscribe is tempting, but k_2's third argument and l's two-handler form are not clearly understood yet. That wrapper still needs a look before I touch it. The imports change to io.reactivex.rxjava3.core, and c_2.a() must still return something that fits Scheduler.

A test should confirm the order of the steps: fetchProfile, then token refresh, then session authentication with the same pin array, then incrementAttempts. It should also check that an error anywhere reaches RetryOnErrorHandler, and that AuthenticationRunnable runs only on success.